On the line-booking (专线) tab of the home map, tapping the start or end place opens the place picker as if it were a generic search. It does not know it is choosing a line start or end. So it does not begin with the station-area list, and it cannot limit the areas to those served from the chosen start. Riders can reach stops the line does not cover. Picking a line's start or end should open the station-area list first and then that area's stations. The booking tests should follow this real path instead of faking the picker's answer.

Today `chooseStart` and `chooseEnd` in `MapZX` build a `ChoiceSiteActivity` intent that carries only the current point's longitude and latitude. Nothing tells the picker that the request comes from the line tab, whether it is the start or the end, or which fences are in play. The booking test hides this. `toJiujiang` calls `answer` with a ready-made site intent for 九江站, so the picker never runs and the missing context never shows up as a failure.

The picker probably already branches on a `choseType` value and a fence `type`, opening `CityNameZxActivity` for the area step when it sees a line request. So I would rather fill in the intent than add a second picker or special-case the map. The start gets `choseType` "zhuanxianStart", the start fence type and `sFence`. The end gets "zhuanxianEnd", the end fence type, `eFence`, the `startSite`, and `startFenceid`. The last two should let the area list keep only areas that have a line from the chosen start. The places test's case about an area without a line suggests the area list already handles that. I still need to check how the picker reads these keys, so the names match exactly.

One edge case: the end can be chosen before any start fence is known. `sFence` can be null, so `startFenceid` has to fall back to 0L rather than throw. The existing extras that open the picker at the current point stay as they are.

The test should walk the real chain. `toJiujiang` asks `answer` only for the request intent and builds `ChoiceSiteActivity` from it. It checks that the picker's next started-for-result activity is `CityNameZxActivity`, then builds that activity. It taps the "九江站片区" row and hands the area result back to the picker. It then taps the "九江站" station row and passes the picker's result code and intent back to the map. The wait for an enabled `ensure` and a real total stays as it is. Rows in a Robolectric RecyclerView may never be laid out because the view has no size. So I want a `tapRow` helper that measures and lays out the list at a fixed size inside `waitUntil`, finds the child whose text view matches, and clicks it. That also covers rows that arrive asynchronously.

The no-line test should also confirm that the start picker opens on the area picker. I build `ChoiceSiteActivity` from the start tap's intent and assert that the next started activity is `CityNameZxActivity`. Together these checks show that both ends now carry the line context and that a full pick still produces a priced booking.